Several fragments import classes and functions under aliases that hide or misstate what they are. In the installment list screen, ColorConverter is imported as ColorUtils, ImageLoader as ResourceProvider, formatNumber as formatAmount, setTextView as setHighlighted, and the generated navigation Args and Directions classes under shortened names. Some other fragments use opaque aliases such as e_2 and n_2. A reader cannot tell what is being called, and searching for a symbol misses its uses. Each symbol should appear under its real name, and the screens should behave exactly as they do now.

In this installment list fragment, almost every imported helper goes by a different name than its real one. Colour parsing and the dark-colour check call ColorUtils, which is really ColorConverter. The injected image loader is typed as ResourceProvider, which is really ImageLoader. Balance and amount are formatted with formatAmount, which is really the common formatNumber extension. The empty-list message uses setHighlighted, which is really setTextView. Navigation goes through InstallmentListArgs and InstallmentListDirections, which stand for the generated FragmentInstallmentListArgs and FragmentInstallmentListDirections. None of these aliases changes behaviour. They only make the code misleading: "ResourceProvider" suggests a string or resource lookup rather than an image loader, and "setHighlighted" hides that this is the shared setTextView helper used in other fragments.

The fix is to import each symbol plainly and use its real name at every call site: the navigateToPaymentConfirmation, navigateToOptionalItems, openTracking and contract-click navigations, every ColorConverter.parseColor and isDark call, both formatNumber calls in setBalance and setAmount, and the setTextView call on the expired-list description. I could keep the aliases and just give them better names, but any alias still makes readers look up what it points to, and a text search for the real name would still miss these uses. Dropping the aliases is the simpler, searchable choice.

I keep the property name resourceProvider and change only its declared type to ImageLoader. It is passed as imageLoader to ItemContract, and renaming the field would spread the change further for no behavioural gain. That can be a separate tidy-up if wanted. The navArgs delegate changes only its type argument, so navArgs.model.color and navArgs.model.navFunProviderCode resolve to the same generated class as before.

The main risk in removing an alias is a name clash, since some aliases exist to avoid one. I need to check that nothing else imported here is also called ColorConverter, ImageLoader, formatNumber or setTextView, for example another formatNumber extension on String from a different package, or a member setTextView on a TextView subclass. Such a clash would now make a call ambiguous or resolve it to the wrong function. The named arguments text and bolds on setTextView must still match the real helper's parameters, and they should, because the alias pointed to the same function. For the generated Directions class, the action methods paymentConfirmation, optionalItems, tracking and contractTracking keep their names, so only the receiver changes.

The same cleanup belongs in the other fragments that use aliases. In the bill subscription code screen, R.id is imported as ViewIds, and RecommendationItem and KeyboardUtils are renamed. In the internet package list, R.id is also ViewIds and ContextUtils is NetworkUtils. In the credit pre-registration screen, OnBackPressedCallback is e_2, Observable is n_2, and CreditRegistrationData, DateParts, applyText and BirthdayPickerDialog carry unrelated names. Where R.id was aliased, the calls become R.id.<name>. Each of those files needs the same clash check. Probably several more fragments need the same pass as well.

Since behaviour must not change, a compile of all touched modules is the first gate. After that, the existing behaviour is worth pinning with a test: setBalance and setAmount show "-" for an empty string and the formatNumber result otherwise; getCreditColor returns the parsed navArgs colour; the payment confirmation and tracking navigations produce the same destinations and arguments as before. An instrumented or Robolectric test around those view calls would catch any alias that silently pointed somewhere else.